The Hilt component for the app's fragments still has the article screens switched off. The ArticlePagerFragment, the classic-family article fragments (Classic, Etudiant, GrandFormat and its Dark and BiColor variants, GuideShopping, Jardin, Like, Serie, Sponsored, XL) and the two live fragments (ArticleLiveFragment and ArticleLiveSportFragment) are commented out with "waits: … is not built yet" notes. These fragments now exist in their feature package, so the component has to list them again. Until it does, opening an article, the article pager or a live article cannot inject dependencies and will fail at runtime.

In this component file, the fragment-scoped component takes its injectors from a long list of `_GeneratedInjector` interfaces. Several article-related entries are active: LastReadArticleFragment, CommentBottomSheetFragment, the capping dialogs, the gift-article dialogs, DialogAskQuestion and SlideshowFragment. Fourteen entries are commented out in two places. One is the import block, under `feature.article.ui.pager`, `feature.article.ui.renew.classic.view` and `feature.article.ui.renew.live.view`. The other is the component's extends list. Each carries a note saying it waits for its fragment to be built. While they stay commented out, the fragment component does not extend those injector interfaces. Hilt then has no entry point to inject members into those fragments, so they cannot be used.

The cause is an ordering problem in the migration. The article fragments are moving into the `feature.article.ui…` packages, and their entries were parked until the classes existed. Related work elsewhere now supplies them. The generated singleton component imports ArticleClassicFragment, ArticleEtudiantFragment, ArticleSerieFragment, ArticleLiveFragment, ArticleLiveSportFragment and the others from the new `feature.article.ui.renew…` packages. It also imports their MembersInjectors from there, such as AbstractArticleClassicFragment_MembersInjector, AbstractArticleGrandFormatFragment_MembersInjector and AbstractArticleLiveFragment_MembersInjector. So the blocker these notes describe is gone.

The fix is to uncomment all fourteen entries, both the imports and the extends-list entries, in exactly their current positions. I will keep the package paths the comments already use, because they match the packages the singleton component now imports from. One alternative is to enable only a subset, say the pager and the classic fragment first. I don't want that: any article type reachable from the pager would then crash on injection. Another alternative is to bridge them through a separate entry point. That would be inconsistent with how every other fragment in this list is wired. Keeping the order unchanged also keeps the list aligned with the imports.

There are things to check. ArticleGrandFormatFragmentBiColor has an unusual name, with the suffix after "Fragment", and the injector name has to match it exactly. The enabled entries must not duplicate anything already in the list. Some of these fragments may also still exist in an old `article.renew…` package. The singleton component still imports `article.pager.ArticlePagerFragment_MembersInjector` and `article.renew.classic.view.common.ArticleFragment_MembersInjector` from the old paths, and I need to confirm whether ArticlePagerFragment really lives under `feature.article.ui.pager`. If two packages define injectors with the same simple name, the imports here will be ambiguous.

Other files have to move with this one. The singleton component needs the matching inject methods and providers. It already gains cases for IsLeadArtPlayerStickyEnabledUseCase and ShouldDisplayConnectionWallUseCase, and the bridge modules in `featureV2.inject` are being imported. ArticleUserFetcherImpl changes so that it returns `ApiResult<UserMobileAndServer>` instead of StatusUser, to match the fetcher contract the article feature expects. The block that injected ArticleEtudiantFragment members by hand is being dropped from that component. I still need to check that a generated equivalent covers it, so the fragment does not lose its tracking, user manager and navigator fields.

For testing, a Hilt build with these entries enabled has to compile: the component must resolve every binding the fragments request. On top of that, an instrumented test should launch ArticlePagerFragment and at least one classic, one grand-format and one live article inside a Hilt test activity. It should assert that injected fields such as tracking and userManager are non-null, and that creating the view does not throw.